The certified-publish screen no longer matches the code it depends on. Its layout views and the mine module's navigation and event types have been renamed or reworked. The activity still refers to the old view IDs: the close tick in the publish-state overlay, the title bar, and the notice text. It also still posts the "refresh my watch" signal through the old protocol action dispatcher and its bus. Please bring the activity in line so it compiles again. After a successful submit or cancel, returning to the Mine tab must still tell the Mine screen to refresh its watch list.

Right now the activity injects a ProtocolActionDispatcher as `eventBus`. After it navigates home with the "tab=MINE" query and clearTop, it casts `eventBus` to MineProtocolActionDispatcher and posts a RefreshMyWatchAction on its `actionBus`. The same pattern appears twice, once in the dialog callback and once in navigateHomeAndCancel. The binding code also uses view IDs like `featMineIdLayoutPublishStateCloseTick`, `titleBar` and `noticeText`. The generated binding classes for the reworked layouts probably no longer expose those.

The cause is that the surrounding code has moved on. The layouts now use the `featMineId…` naming throughout. The close button in the publish-state layout is `featMineIdLayoutPublishStateClose`. The header is `featMineIdCertifiedPublishHeader`, which exposes `setTitleRes` and not `setTitle`. The notice text view is `featMineIdCertifiedPublishNotice`, which fits next to the existing `featMineIdCertifiedPublishNoticeContainer`. On the DI side, the injectable type is now ProtocolResponse. The mine-module implementation is MineNavigator, and it carries a `stateFlow` instead of an event bus.

I'll keep the field name `eventBus` and the cast pattern so the change stays small. I'll only swap the injected type to ProtocolResponse and the cast to MineNavigator. Setting `stateFlow.value = RefreshMyWatchAction()` replaces the `post` call. I could introduce a typed accessor or inject MineNavigator directly, which would avoid the cast. But I'd first need to check that Koin binds MineNavigator under its own type, so I'll stay with the existing shape for now.

A StateFlow is not an event bus, and that raises edge cases. It conflates values and drops an assignment equal to the current value. Whether two RefreshMyWatchAction instances compare equal depends on how that class defines equality, and I should check. If it is a data class whose constructor parameters all have defaults, the second refresh in a session would be swallowed. StateFlow also replays the last value to new collectors, so a Mine screen that subscribes later would still get the refresh. That is probably desirable here, but it is a behavioural difference. The cast also assumes ProtocolResponse is bound to a MineNavigator at runtime. If another module binds it differently, this throws ClassCastException, just as the old cast could.

On the view side, the close-button behaviour stays as it is. The top margin is set from the status bar height plus 10dp. The button is shown and rebound on each error emission, and navigateHomeAndCancel is called on click. The modify-mode logic still hides `featMineIdCertifiedTypeGroup` when data exists and picks the same string resources. The notice container still hides when the reason is null or empty. No other file needs changes for this, as long as the layout and DI pieces already exist as described.

A test should check that submitting, or cancelling from the error state, leaves a RefreshMyWatchAction in the MineNavigator's `stateFlow`. It should also cover doing this twice in a row, to catch conflation. A UI check should confirm the header title switches between the modify and certification strings, and that the notice container's visibility follows whether the notice is empty.